In the settings screen, the sound-toggle row keeps its checkbox in a field called `tv1`. The name hides what the field holds and suggests a TextView. Give it a descriptive name so the row's code is easier to read and maintain, and keep the behaviour exactly as it is.

The "开启声音" row is an anonymous item with two fields, `v` for the inflated settings view and `tv1` for the CheckBox found by `R.id.right_checkbox`. In `getView` it makes the checkbox visible, seeds it from `Preferences.isSoundEnabled()` and attaches an `OnCheckedChangeListener`. The comment says the row's own onClick does nothing, so only the checkbox changes the setting. The name `tv1` reads like a leftover TextView handle, which makes that contract harder to see. I'm renaming the field to `soundCheckBox` and updating every use in `getView`. The same kind of rename of single-letter locals is going into the list adapters, so this fits that cleanup.

This is a pure rename. The type, the lookup, the visibility, the initial checked state and the listener all stay the same. I'll check that no other code in the item refers to `tv1`, for example an onClick or refresh method further down the anonymous class, so the compile still passes. No new test is needed beyond confirming that the toggle still reflects and saves the sound preference.